In SACChannelHolder, strReplace keeps its match position in a one-letter variable named e. That name reads like an exception or an exponent, which makes a small loop harder to follow than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

strReplace searches str for pattern with indexOf and splices replace in at the match. It then searches again from the start, stopping once indexOf returns a negative value. The index that drives both the loop condition and the substring slicing is called e. When I read the loop, I had to stop and work out that e is a position and not something else. Renaming it to pos makes the loop condition and the substring calls read naturally. Nothing else in the method changes: the algorithm, patternLength, and the comment warning that an empty pattern, or a pattern that occurs in replace, never terminates.

This is a pure rename of a local variable, so no callers are affected. Existing tests should pass unchanged. If a test exists, it should still pin down replacement of multiple occurrences and the no-match case.